The menu model classes for events and menu items carry the names Event2 and MenuItem2. The typealiases in menumodel already call them Event and MenuItem, so the names disagree across the app. They should be called Event and MenuItem everywhere, with the cart flow behaving exactly as it does today.

This coroutine body for OrderViewModel.addItemToCart keeps its event and item in fields typed Event2 and MenuItem2, and its constructor takes the same types. The menumodel typealiases already expose Event and MenuItem, so the "2" suffix is probably only a leftover. I am renaming the model types in app.menu.model itself rather than adding more aliases, because aliases would leave two names for one class. In this class the rename only touches the imports, the two field types and the constructor parameters. Count, collectedData and the two holder flags stay as they are.

Every other user has to move in step: OrderViewModel's field, getter, setter, applyPricing and the menu-item locals in two of its other methods, the Kotlin bridge helpers, addToCartExperienceCart, addItemAndNavigate, the typealias file, and the Room entity list in CyneTorDatabase. The database stays at version 22. Whether Room's generated table names depend on the class name still needs a look, because a changed name would mean a migration. A test should add an item to the cart through addItemToCart and check that its entries and pricing come out unchanged.